The touch handler for the refresh button reads poorly. It copies the activity into a local with the unclear name this$0 and reports that name in its null check. The code should refer to the activity field directly and name it plainly, with no change in behavior.

Right now onTouch copies this.activity into a local called this$0 and passes the string "this$0" to NullChecks.checkNotNullParameter. It then swaps the refresh button image. On ACTION_DOWN it sets ref55i. On ACTION_UP or ACTION_CANCEL it sets ref55. The alias adds nothing, and its name is unclear. If the check ever fires, its message names a parameter nobody would recognise. The same pattern runs through the other listeners and runnables that hold the activity, so I am cleaning them up together.

I am using the activity field directly and labelling the check "activity". I am not renaming the local to something nicer, because the field is final in spirit and a second name for it is just noise. The branches, the drawables and the false return value all stay as they are, so the button's own click handling still runs. A test should check four things: the pressed image on down, the normal image on up and on cancel, that onTouch returns false, and that the null-check message now says "activity".